The order-list adapter in the "me" section uses short, unclear names for its nullability annotations and for its logger: `o0`, `e_2` and `j_2`, imported from packages such as `h.o.a` and `o.c.a`. Nobody reading the adapter can tell what these are. They probably do not resolve against the libraries the project actually depends on. The file should use the standard nullable and not-null annotations and the project's usual logging class under their real names. How orders are rendered and how errors are reported must not change, so the adapter is readable and builds cleanly.

Today `DealFragAdapter` marks its constructor's list parameter with `@o0` from `androidx.annotation`. It marks the `Order` parameter of `convertDuration` and `convertClassHour` with `@e_2` from `o.c.a`. When formatting the expiry date fails, the catch block logs "意外逻辑" through `j_2.e` from `h.o.a` and then hands the exception to `ErrorReport.INSTANCE.reportUM`.

None of these names says what it is. Judging by where they sit, `o0` is the nullable annotation for data that `BaseQuickAdapter` accepts as possibly null. `e_2` is the not-null marker on the order item. `j_2` is the project's logger. I want the real names: `androidx.annotation.Nullable`, `org.jetbrains.annotations.NotNull` and `com.orhanobut.logger.Logger`.

I could add import aliases or keep the short names and document them, but Java has no import aliases. Using the standard types directly is the only way to make the file self-explanatory.

The one real judgment is which `Logger` method replaces `j_2.e`. Here the call sits in an unexpected-path catch block next to an error report, so `Logger.e` fits and keeps the error level. Other logger calls in the project use different letters. The matching adapter files in this package need the same treatment, and each call there needs its own check of which level it maps to.

The annotations only carry meaning, so after the rename the constructor still passes `R.layout.item_lv_deal` and the data to `super`. The duration text, for example "30天" built with `%d天`, and the one-decimal lesson count are untouched. The catch branch still reports through `reportUM`.

A test should pin that behaviour. It should check that a duration order renders its day count and that an order with an unparsable `expire_date_ts` still reaches the error report without crashing. The project build is the main check that every import now resolves.